The note detail screen is still written against the old bulletin and transfer data types. It reads authors, counts, body text and attachment links through field names that do not match the activesync message and attachment model the rest of the app now uses. It also calls popup, application-context and YouTube-result methods under names that differ from the ones those classes expose. The screen should compile and behave as before on the current message model: same author display, subscribe and bookmark state, attachments and previews, downloads and comment sending. It should also open the current member list screen.

The fragment builds and reads `Message2` records, but it reaches into them with names like `uid`, `className`, `author.nickName`, `author.name`, `readerCount`, `bookmarkCount`, `body.text`, `categoryCode`, `options`, `linkPreviews`, `references` and `tags`. Attachments are `AttachmentFild` with a `uriLink`, and file transfers are `TransferFile` with `path` and `name`. The message model I'm aligning with exposes the same information as `category`, `conversation`, `sender.emailAddress`, `sender.displayName`, `subscribe`, `bookmark`, `body.content`, `categoryId`, `contentFlags`, `meetingItems`, `tasks` and `notes`. Attachments there are `app.mail.activesync.Attachment` with `fileReference`, and transfer records are `app.mail.activesync.attachment.Attachment` with `fileName` and `contentId`. `FolderKey` gains an `organizeId` that is copied in its copy constructor, so `record.m_key.organizeId` in the drawing navigation has a real field to land on.

The mapping is one to one, and I keep every decision in the fragment unchanged. The author's nick becomes `sender.emailAddress` wherever it is compared with `getAuthRecord().host` or `CommonVariables.m_szNickName`, or passed to `contactPhotoView` and `nickNavigate`. The display name becomes `displayName`, and the header still falls back to the email address when the name is empty. The subscribe and bookmark icons still switch on a count greater than zero. The link flag still tests bit 1. The first preview loop still splits on `mimeType > ItemBridge.MIME`. The second loop still skips `MIME_QUESTION`.

For transfers, `path` maps to `fileName` and `name` maps to `contentId`. The new attachment class shares its simple name with the message attachment, so I spell it fully qualified rather than import it. That keeps `Attachment` meaning the message attachment everywhere else. `sendAttachment` now takes that type, picks the media type from `contentId`, and runs its extension and video checks on `fileName`. The upload callback passes `fileTransfer.getUploadRecord()` through unchanged. In `fileDownload` the first dot after `szClassPath` still becomes a slash, and nothing opens when `division` is not above zero. The doc comment's field name has to follow the rename.

A few calls move with their owners. `showAnchor` becomes `show` on the todo popups. `getSelfParticipant` becomes `createParticipant`. `setSendState(1)` becomes `requestSync(1)`. The schedule lookup takes `GlobalVelrirel.calendarAccount`. The friends action starts `MemberListViewer`, with the same extras and request code 7. `AttachmentCollector` becomes `Segment`, and `getAttachments` now yields `ArrayList<Attachment>`. `onInitializationFailure` uses `isUserRecoverableError()` and `getErrorDialog(...)`, whose names are clearer than the single letters. I still need to check each of these targets for matching signatures.

One deliberate behaviour point: the body is now decoded with `decodeBase64`, the same as the subject, both in the display and in the share text. I need to confirm that `body.content` is Base64 in the same way the subject is. Otherwise the shared text and the content view would show raw encoding.

Edge cases to keep: an empty `szLinkID` still adds no attachment. `getFileReference` still falls back to the composed "Bulletin/0/date/serverId/category" path when there are no attachments, and otherwise returns the first attachment's `fileReference`. A test should pin that fallback and the first-attachment case. It should check that the header name falls back to the email address and that `bMyNote` hides the reader icon for the owner. It should check that `sendAttachment` derives the message type from `contentId` when the push type is `NONE`. It should also check that `fileDownload` produces "Comment/a/jpg" for a name that decodes to "a.jpg".